The bedside case session can't serve several things its callers need. It has no way to re-check a draft against the case after an outside change. It doesn't hold the case's decision-support alerts or a risk score. It can't say what the cervical dilatation was at a given moment, and it can't turn typed dilatation text into a value. These are needed so the entry screen and dashboard show current validation and alert information.

Today CaseSession keeps a private snapshot of the last-loaded case and recomputes canSave and the data-quality messages through withCanSave inside its own flows. Nothing outside can ask for that check again, for example after a load has written the draft. So I'll add a refresh that runs uiState.update with withCanSave, and an onStateUpdated hook that just calls it. I won't add a second validation path. I'll also add public alerts and riskScore fields, where the risk score is meant to be the count of signals. They're marked @JvmField, probably because callers elsewhere read them as plain fields. Where they get filled from a load still needs a look.

For dilatation at a time, I'll filter the snapshot's cervixExams to those not after the instant, so an exam exactly at the instant counts, and take the latest. It's null with no snapshot or no qualifying exam. The name caputGradeAt is unclear for a dilatation value, but callers probably expect it. The static caputEntry trims the text and parses it as a decimal. It multiplies by ten into tenths of a cm and never returns a message. The previous value is ignored. Tests should cover: blank or non-numeric text giving null, "3.45" truncating to 34, negatives passing through, the inclusive time bound, and null before any load.